The timesheet screen's horizontal date picker is set up through calendar library calls whose names say nothing: single-letter methods such as a, b, c, d and g, on types written out in full as e_2 and a_2. Reading or changing the setup means guessing which overload sets the date range, which sets the number of visible dates, which sets a text format or colour, and which returns the selected date. The calendar should be configured through descriptive, self-explaining calls. It must look and behave exactly as it does now.

Today the activity builds the calendar in several steps. It creates a builder of type e_2.a_2 on R.id.calendarView. It calls a(minDate, maxDate) and a(5). Then b() gives a configuration object, on which c("MMM"), b("dd") and a("EEE") set the text formats. b(true) and a(true) turn on the extra text rows, and b(...) and a(...) with Color.BLACK and #8e481f set the colours. d() returns to a builder. a(datesCalendar) sets the default date, a() builds the controller, and a(new CalendarDateListener(this)) attaches the listener. Later, the add-button branch of the click handler reads g() and formats it as dd-MM-yyyy into the "selected_date" bundle entry. Nothing is wrong at runtime. The problem is that the names are unclear and heavily overloaded, so a(...) on the same object means different things depending on its argument types.

I want the library's descriptive API instead. The controller field becomes a HorizontalCalendar built from HorizontalCalendar.Builder, configured through ConfigBuilder, all imported rather than fully qualified. I could have left the calls alone and added comments next to each one. But comments drift, and they would not help the next person who calls into the library. Descriptive method names carry the meaning in the code itself. Other files are getting the same treatment, with clearer AppUtils and RegistrationHelper names, so this fits a wider clean-up.

The risky part is the mapping, because the overloads differ only by argument type. c with a String becomes formatTopText, b with a String becomes formatMiddleText, and a with a String becomes formatBottomText. b(true) becomes showTopText and a(true) becomes showBottomText. The two colour calls become textColor and colorTextMiddle, and they must keep their current argument order. d becomes end, the default-date setter becomes defaultSelectedDate, the build call becomes build, the listener setter becomes setCalendarListener, and g becomes getSelectedDate. Swapping the top and bottom formats or the two colour calls would still compile and still look plausible on screen, so I will check each pairing carefully. Any other callers of the old library names elsewhere in the project probably need the same update and still need a look.

A test should pin the visible behaviour. The calendar covers minDate to maxDate, shows 5 dates on screen, and shows month on top, day number in the middle and weekday at the bottom. Both text rows are visible, with black and #8e481f colours as before. Today's date is selected by default, and selecting a date reaches CalendarDateListener. Tapping add puts the selected date into the bundle as dd-MM-yyyy with operation 500.